Opening the real-name editor from the profile details screen, for a profile that has no real name yet, does not start with an empty field. The editor should open blank, so the user does not have to clear text that was never their name before typing one. The profile flow test should guard this so it does not come back.

In the profile test, editRow clicks a row on ProfileDetailsActivity, opens the UpdateProfileActivity that click starts, sets the et_profile text, presses right_text, waits for the editor to finish and hands the result back to the details screen. It never looks at what et_profile held when the editor opened, so a wrong prefill on any row passes unnoticed. The fault itself is probably in how the details screen fills in the extra for the real-name row, perhaps by passing the row's display or placeholder text instead of a stored value. I still need to check that code and fix it alongside the test.

For the test, I'd rather have editRow read et_profile before overwriting it and return that string than add a second helper that repeats the whole open, type, save and return sequence. Existing callers can simply ignore the result. Only the tv_realname call asserts it, expecting "". The nickname and signature rows probably have real values that I shouldn't pin here. The test should fix one thing: a profile with no real name opens the real-name editor with an empty field.